The data manager still forwards three calls with old parameter sets. Business login takes a phone number and city, profile update takes username, state, city and similar fields, and password reset takes an email and code. The backend now expects different inputs for each call. Business login should take email and password. Profile update should take title, first and last name, email, number, identity type, identity number and a file path. Reset should take the current, new and confirm passwords. Callers need these to line up so requests carry the right data.

AppDataManager is a thin delegate. Each of these overrides simply passes its arguments straight to mApiHelper. The comment on doUpdateUserDetailsCall notes that the parameter order must match the ApiHelper signature exactly. So the real fix is matching the signatures the DataManager and ApiHelper interfaces now declare. Business login becomes email/password. The update call takes title, firstName, lastName, email, number, identityType, identityNumber and filepath. Reset takes currentPassword, newPassword and confirmPassword. Several of these are all-String lists of eight or three. A swapped argument would still compile and would silently send the wrong field, so I keep the forwarding order identical to the declared order rather than reordering for readability.

I'm not adding adapters or overloads that keep the old phone/city forms. The old shapes no longer match what the API needs, and keeping them would invite stale callers. The interfaces, the ApiHelper implementation and the presenters calling these methods probably need a look to confirm they were updated to the same order. A test should mock ApiHelper and verify each argument reaches the matching position, especially the eight-field update and the three password strings.